The Dagger factory classes in de.miritra.sks.core refer to their types through short, unclear names such as `i.a.a`, `f.c.e_2`, `e.e.a.c0` and `f.c.i_2.c`. It is hard to tell what is provided or checked. I want these factories to use the real injection, Dagger and BLE client types by their proper names, so readers and the compiler see what they are. Runtime behaviour should not change.

Today `AirspyConfigFactory` implements `f.c.e_2<e.e.a.c0>` and holds an `a<Context>`. Each `get()` passes the context to `ServiceModule.provideSettingsStore`. The result goes through `f.c.i_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so every call builds a fresh object. The same opaque names appear in the sibling factories. `BluetoothServiceFactory` consumes this factory's output as its `airspy` argument. From that role, the value is clearly an `RxBleClient`, the provider is `javax.inject.Provider`, the interface is `dagger.internal.Factory`, and the null check is `Preconditions.checkNotNull`.

I am only swapping type names. I keep the class name, the `ServiceModule.provideSettingsStore` call and the null-check message. Renaming the misleading "AirspyConfig" and "SettingsStore" names would widen the change and touch every caller. I import `Provider` and write `RxBleClient` and the `dagger.internal` types fully qualified, to match the other factories.

What ServiceModule returns, and what the component passes in, probably need the same type updates. That still needs a look. A test should pin two things. A null result from the module must still be refused with the same message. Each `get()` must still call the context provider and the module again, with no instance kept.